The retry handler on the home screen's status view is hard to read. It fetches the same view model twice under two names, `viewModel` and `viewModel1`, and names its status-binding locals `status`, `status1` and `status2`, as if they held different things. The same numbered-name habit appears in the home fragment and in the country pickers. The handler's code should read plainly, with one view model and one clear name per concept, and its behaviour should stay exactly as it is.

In `ButtonClickListener`, the click on the retry button does the following. It casts the target to `HomeFragment` and calls `getViewModel()` to launch `HomeSubjectsCoroutine` on the view model scope. It then calls `getViewModel()` again into `viewModel1` and launches `HomeNewsCoroutine`. After that it runs three separate null-guarded blocks on `fragment.binding.statusView`, each reading it into its own local (`status`, `status1`, `status2`). They hide the status text and the retry button; the first block is only partly visible. The numbered names suggest distinct objects when every one refers to the same thing. The second `getViewModel()` call probably returns the same lazily held instance, so I reuse `viewModel` for both launches. I'll confirm that the view model lazy hands back one instance.

Each of the three status locals is declared inside its own `if` block, so calling all of them `status` causes no shadowing conflict. I keep the separate blocks and their re-read of `fragment.binding`. Folding them into one block would be tidier, but it changes structure beyond a rename, and I'd rather keep this step purely cosmetic. I make the same kind of cleanup in `HomeFragment`, where `status1` becomes a reuse of the earlier `status`, and in the country click listeners, which get descriptive binding names. A test should check that a retry click still launches both coroutines on the same view model scope and hides the status text and retry button.